Several Robolectric test classes each have to remember to clear the static train cache before every test, because app statics survive from one test to the next. The duplication is easy to forget in new tests, which would then quietly read an earlier test's trains. Every test should start with no cached trains, without each class needing to arrange it.

Right now both ReservedTrainsTest and TrainSearcherRulesTest have their own @Before method, forgetEarlierTrains, that sets TrainSearcher.trainsData to null. The comment in ReservedTrainsTest gives the reason: Robolectric keeps app statics between tests, so trains loaded for one test could answer for the next. The fix works, but it lives in each test class separately. Any new test that touches TrainSearcher without copying it can pick up stale data, and whether it breaks then depends on the order tests run in.

I'd rather clear the cache once, in a shared place every test already goes through, probably where the app is set up for tests, than keep adding the same hook to each class. Once that is in place, both per-class @Before methods and their org.junit.Before imports can go. The shared reset still needs a look to confirm it runs before each test, and not only once per class. A check worth keeping is that ReservedTrainsTest's trains, such as PANDIAN, and TrainSearcherRulesTest's searches each see only their own data, whichever class runs first.